Both in-app web screens hand the user's id and login token back to whatever page is loaded when it asks for its config. That includes pages the web view has navigated to on other hosts. Config should only go to pages on the host the screen was opened with.

Right now the getConfig handler in WebViewActivity and in FullScreenWebActivity calls callJs with the caller-supplied jsCallback. The payload includes the login uid and access_token, and it goes out whatever the web view currently shows. I want to gate that call on the current page's host matching the host of the url the screen was launched with. That url is already held by each activity, so I don't need a separate allowlist. Reading the web view's url has to happen on the UI thread, and the JS bridge call probably isn't on it. So I wrap the check and the callJs in ThreadUtils.runOnUiThread. I map a null current url to an empty string before parsing. Both activities need the same change and an android.net.Uri import.

For the tests, WebTest and GameTest keep asserting that onConfig still arrives with userId and code on the original page. They then load a page on another host and call getConfig with a distinct callback name. Finally they assert that the last JS run does not start with that callback.